In DialogUtil, showDialog and showFragment each build a bare, untitled dialog from a content view using the same five steps, copied word for word. Keep those steps in one place so the two methods cannot drift apart when one is edited. Neither public method should change behaviour.

Both showDialog and showFragment do the same setup today. They resolve the host Activity from the content view's context and create a Dialog on it. Then they set the owner activity, request FEATURE_NO_TITLE and set the content view. After that they part ways: showDialog calls show(dialog, content) right away, while showFragment gets the window, sets bottom gravity and a match-parent by wrap-content layout, then carries on. Any fix to the shared setup has to be made twice, which is easy to miss.

I'll move the shared setup into a private helper that returns the configured Dialog without showing it. Returning it is what lets showFragment change the window before showing. A helper that also showed the dialog, or took a callback, would be harder to follow. The order of calls stays the same, so requestWindowFeature still comes before setContentView. There is nothing to change elsewhere. A test should confirm that both paths still give an untitled dialog owned by the host activity and that showFragment still anchors at the bottom at full width.